The WebStorageFragment constructors build their lazy delegates and resolve the ArgumentCodec through a helper with an unclear name that takes bare integer codes. Someone reading the fragment cannot tell which thread-safety guarantee each lazy value has, or that the codec comes from the fragment's dependency-injection scope. The same pattern appears in other fragments and dialogs. I want these call sites to say directly what they do: which lazy mode each delegate uses and where the codec is resolved from. Behaviour must not change, including the modes and the order of initialization.

Both WebStorageFragment constructors build four things. repository$delegate and viewModel$delegate come from g87.y, which takes an integer code plus a provider: 1 for the repository and 3 for the view model. The codec comes from g87.s(this).a(...) with a class reference and two nulls. initialQuery$delegate and binding$delegate are built directly. The two constructors differ only in the byte tags given to WebStorageFragmentProvider and ViewModelLazyFactory. The codec is fetched eagerly in both but never used afterwards in the lines I am changing, and I keep that eager fetch.

The integer codes look like LazyThreadSafetyMode ordinals plus one. The enum serializer in Direction passes 2 for what should be PUBLICATION, and the other call sites fit that pattern. So code 1 means SYNCHRONIZED and code 3 means NONE. NONE suits the view model, which is probably only touched on the main thread. The g87.s(...).a(...) call is a Koin scope lookup. I will call kotlin.LazyKt.lazy with the named LazyThreadSafetyMode, and AndroidKoinScopeExtKt.getKoinScope(this).get(...) with the same class and the same null qualifier and parameters. I could rename or wrap the helper instead. But that would still hide the mode behind a number, and calling the library directly states the intent with nothing else to learn.

The main risk is mapping a code to the wrong mode. The repository has to stay SYNCHRONIZED and the view model has to stay NONE in both constructors. The return type of LazyKt.lazy still needs a look against the declared field types, since elsewhere fields are typed as rf3 or LazyValue. The byte tags must stay as they are, because they choose which dependency each provider makes. The import for AndroidKoinScopeExtKt has to be added along with the kotlin imports. The same substitution is going into HistoryFragment, TabSwitcherDialog, ResourceFragment, FilterListsFragment and Direction, and any other callers of g87.y or g87.s should be converted the same way.

A test should build the fragment through both constructors and check two things. First, the repository and view model are not created until first access. Second, repeated access returns the same instance. It should also check that a missing ArgumentCodec binding still fails at construction time, as it does now.